The attached-message table is broken because its message-id column has an empty name, both in the table's column list and in the lookup-by-id condition. Rows cannot be created or found by id, so attached messages never persist or reload. The column needs a real name: "id".

Right now `getColumns` registers a `Long.TYPE` column whose name is an empty string, sitting between `conversation_id` and `content_id`. `buildWhereId` then calls `appendCondition` with that same empty name when it adds the id condition to `localJidClause()`. An empty identifier gives invalid schema and invalid SQL, so any create or select by id for this table probably fails. The fix is to name the column "id" in both places. The names have to stay in step: if only one changes, the where clause points at a column that doesn't exist.

The same empty-name fault shows up in `ContactsTable`, which also needs a fix, so this is a pattern and not a one-off typo. I'd also still check that nothing else in this class, or any existing database, depends on the old name. If tables already exist on disk with the bad schema, an upgrade path may be needed. A test should create the table, insert a row with a known id, and fetch it back through `buildWhereId` under the local-jid clause.